When a Notification is passed through a Parcel (for example, in an Intent or saved state), its type comes back null on the other side. Every other field survives the trip. Receivers that branch on the type then misbehave. The type should round-trip intact like everything else.

Right now writeToParcel writes id, the string fields, icon, href and a received byte, but nothing for type. The Parcel constructor reads those fields back in the same order, and its comment says type is null after unparceling. Anything that unpacks a Notification therefore loses its NotificationType. I'll write type at the end of writeToParcel and read it at the end of the constructor, so the existing field order stays as it is and the comment becomes "type last". NotificationType is probably an enum, and enums are Serializable, so writeSerializable and readSerializable with a cast is the simplest approach. It also handles a null type, because writeSerializable accepts null and readSerializable returns null. Writing the ordinal or the name would be more compact, but null would then need its own handling.

I still need to check that NotificationType really is an enum or otherwise Serializable. A test should parcel a Notification with each type value and with a null type, unmarshal it through CREATOR, and check that type and all the earlier fields match the original. That proves the read order still lines up with the write order.